Several machine test classes, including the sound test, the screen test, the renderer test, the voltmeter test and the workshop helper, each define their own small method that fetches a block entity's item inventory from the unsided capability. One also repeats the same lookup for energy. The copies have already drifted: some go through the harness's block-entity lookup and some reach into the level directly. I want one shared way, on the game test harness, to get a block's own inventory and energy storage, and every test to use it. New tests should not need this boilerplate again.

Right now the sound test class declares `itens(BlockPos)`, which calls `g.blockEntity(pos).getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElse(null)`. Its `gerador` setup and both test methods use it to put flint and steel, coal, ores, copper dust, plates, redstone and modules into slots. The screen test and the renderer test have the same one-liner. The voltmeter test and the workshop helper `Oficina` write it against `g.level.m_7702_(pos)` instead. The screen test also has `energia`, which repeats the same lookup through `ForgeCapabilities.ENERGY`. These are five copies of one idea, written in two slightly different ways.

The cause is plain. The `Game` harness already gives tests `place`, `facing`, `tick`, `use` and `blockEntity`, but it has nothing for "this block's own inventory". So each class wrote its own. I'll add `items(BlockPos)` to `Game`, and `energy(BlockPos)` next to it since the screen test needs that too. Then I'll delete every local `itens` and rewrite the calls as `g.items(pos)`. In the screen test, `energia` stays as a small wrapper over `g.energy(pos).getEnergyStored()`, because its callers read better that way.

I could keep the helper in each class and only make the copies match, or pull it into a shared test base class. Neither is as good as putting it on `Game`. Every one of these tests already holds a `Game` as `g`, and `Oficina` holds one as well. A method on the harness needs no inheritance, and it sits beside `blockEntity`, which it builds on. That also settles the drift: the harness version should go through its own `blockEntity` lookup, as the sound test's copy already did.

The side matters. Every copy asks with a `null` side, which means the block's own inventory as the block reaches it, not a face-filtered view. The shared helper must keep that. Slot numbers like 0 to 2 for the generator, 3 for the battery box's redstone slot, and 5 and 6 for the smelter's modules only make sense against the full unsided handler. The renderer test has one lookup that asks for the tube's handler from `Direction.UP`. That one is deliberately sided, so it keeps its explicit call, and the `ForgeCapabilities` import stays in that file. In the sound test the `ForgeCapabilities` import also survives; I still need to check whether anything else there uses it, or drop it if nothing does. The `IItemHandler` import goes everywhere its local helper goes. Like the copies, the new helper returns null through `orElse(null)` when there is no capability, so a wrong position still fails at the first slot call, as it does today.

Beyond the classes listed, other test files probably carry the same helper. I'll search for `ITEM_HANDLER, null` and `ENERGY, null` across the test sources and convert those too, so no copy is left for someone to repeat.

This is a pure refactor of test code, so the tests themselves pin it down. The sound test's expected lists stay exactly as they are, for example `gerador_ligado` and `triturador` while crushing, and the seven-entry list in the busy workshop. So do the screen, renderer, voltmeter and `Oficina`-based assertions. If they all pass unchanged, the harness helpers return the same handlers the local copies did.